The map view's tile dimensions are stored under the wrong names. When the sprite and tile layers are bound, the frame height ends up in `tileWidth` and the frame width in `tileHeight`. Every horizontal calculation then uses `tileHeight`, and a comment explains the swap. The drawing works, but the public `tileWidth` and `tileHeight` fields report the wrong axis to anyone who reads them. With non-square tiles that is a trap. I want `tileWidth` to hold the frame width and `tileHeight` the frame height, with rendering, scrolling and clamping still behaving exactly as they do now.

Right now `bindLayers` reads each layer's frame height and width into four scratch arrays named `layerAColumn`, `layerARow`, `layerBColumn` and `layerBRow`. It checks that both layers agree on both dimensions. It then assigns `tileWidth` from `layerAColumn`, which actually holds the frame height, and `tileHeight` from `layerARow`, which holds the frame width. The rest of the class compensates. `render` computes `originX` from `offsetX % tileHeight` and multiplies column offsets by `tileHeight`. `getScrollWidth`, `getFirstX`, the `viewport.getWidth()` helper and `setOffsetX` all use `tileHeight` for horizontal pixels, and the vertical paths use `tileWidth`. Internally the two swaps cancel out, so the pixels on screen are right. Two comments exist only to warn the reader about this.

The problem is that `tileWidth` and `tileHeight` are public. Any caller reading them gets the height when it asks for the width. With square tiles nobody notices, but with non-square frames any outside arithmetic would be wrong. The scratch array names also say nothing about their contents. "Column" and "row" are not frame height and frame width.

I could leave the storage alone and add correctly named getters, or only rename the private arrays. Either would leave the public fields wrong and the warning comments in place. The cleaner fix is to store each dimension under its true name in `bindLayers`. After that, every use of `tileHeight` on the x axis becomes `tileWidth`, and every use on the y axis becomes `tileHeight`. That covers `render`, the four `cellIndexOf` calls there and the two in the initialisation path, the scroll helpers, `getFirstX` and `getFirstY`, and both offset setters including their clamp formulas. Because both the storage and the uses flip together, the class's own behaviour should be unchanged. The swap comments can then go. I will rename the scratch arrays to `spriteFrameHeight`, `spriteFrameWidth`, `tileFrameHeight` and `tileFrameWidth`. The equality check stays logically the same: width against width, height against height. While I am in here, I will drop the redundant `(int)` casts on values that are already int, such as `viewWidth`, `drawX` and `drawY`. I will also declare and reset `tileHeight` before `tileWidth`. Both are cosmetic.

The main risk is a missed occurrence. A single leftover `tileHeight` on an x path would be invisible with square tiles and only show with rectangular ones. So I will go through every `cellIndexOf` call and every pixel product and check which axis each one is on. The `viewBounds` edges are the best guide: `right` and `left` go with `tileWidth`, `bottom` and `top` with `tileHeight`.

Outside this class, anything that reads `MapView.tileWidth` or `tileHeight` directly now gets swapped values compared to before. Code that relied on the old swap, even by accident, needs a look. The game canvas and collision code are the likely readers. The sibling tile-map view class also uses `tileHeight` for x, but that is a separate class and I won't touch it here.

A test should bind layers with non-square frames, for example 16 wide by 8 tall. It should assert that `tileWidth` is 16 and `tileHeight` is 8. It should also check that `getScrollWidth`, `getScrollHeight`, `getFirstX` and `getFirstY` come out the same as before for a known map and viewport. Another check should cover `setOffsetX` and `setOffsetY` clamping past the last column and row, against the formula "last index plus one, times tile size, minus view size". Finally, a render with a partial offset should draw frames at the expected `drawX` and `drawY`. A mismatch between the two layers on either dimension should still make `bindLayers` return false.